In the chart panel, the names of the zoom and clear controls don't say what they do. The button that clears the charts is called jZoomY, and its handler has the same name even though it calls jchart.cleaner(). The Y zoom-in handler is called jZoomIY, which is a garbled abbreviation. Anyone reading or changing the panel has to check each method body to learn what a button really does. The names should match the behaviour: clearing should read as clearing and zooming in as zooming in. The panel's behaviour must not change.

Right now JChartPanel has a JButton field named jZoomY. It shows the eraser.png icon and the tooltip "Очистить графики", and its listener calls a private method also named jZoomY, which just runs jchart.cleaner(). The field's javadoc already says it clears the charts, and so does the method's. So the code contradicts itself: the comments and tooltip say "clear" while the identifiers say "zoom Y". jBtnPlusY has the opposite problem. Its listener calls jZoomIY, which runs jchart.zoomInY(), but the name drops letters and is easy to misread. The other zoom buttons already follow a jBtn… pattern, for example jBtnMinusY and jBtnZoomReset.

The fix is a rename. I'll call the button field jBtnClear so it matches the other jBtn fields. I'll call its handler jClearCharts so the method says what it does. jZoomIY becomes jZoomInY, the same wording as the chart's own zoomInY(). I could instead remove the private wrappers and call jchart directly from the anonymous listeners. I'll keep them because every other button in the panel goes through a small private method, and changing that pattern here would go beyond a naming cleanup. The comment above the clear button mentions the old handler name, so I'll update it to name jClearCharts.

Every reference has to move together: the field declaration, the construction in the init code, the font, icon, tooltip and listener setup, the call to add it to jPanelZoom, and both handler definitions. All three identifiers are private, so nothing outside this class can refer to them. A search for jZoomY and jZoomIY in the rest of the project is still worth doing for comments or documentation. Nothing about how the button looks or behaves changes.

There's no new logic to test, so the check is that nothing regressed. The class should compile. The clear button should still show the eraser icon and tooltip and still call cleaner(). Plus-Y should still call zoomInY(). Both buttons should still be in jPanelZoom in the same order. A quick manual click-through of the zoom panel is probably enough.